Several integration tests open a received letter by repeating the same pair of card requests inline, first a1=a11 and then a1=a19 with a16/a21. That duplication makes the tests harder to read and fragile if the navigation changes. I want one shared way to open the newest letter, used everywhere this happens.

Right now ReadTest, in two places, and SendTest each open the newest letter the same way. They call card("a1=a11&a2=" + id) and discard the result. Then they call card("a1=a19&a2=" + id, "a16", "a21") and keep the returned page. In ReadTest's second case even that page goes unused before the a1=a20 deletion step. The sequence is copied wherever a test needs to look at a letter after logging in. If the menu flow ever changes, every copy has to be found and edited.

The obvious home is the Deployment base class, which already holds login and the card helper. I'll add a protected helper there that makes the same two requests and returns the second card. Callers can then use the page or ignore it. I'm keeping the sequence exactly as it is, so the assertions on page content, Next page and message counts should still hold unchanged. The existing assertions in both tests already pin down that the helper lands on the opened letter.